The response adapters for the gateway GraphQL operations and fragments import Apollo's JSON types under alias names. JsonReader comes in as JsonReader2, JsonWriter as JsonStreamWriter, and JsonReader.Token as JsonToken. Because of these aliases, the adapter signatures don't match the Apollo API docs or the Adapter interface they override. A reader has to trace every alias back to its import to see which type is meant. I'd like these adapters to use the Apollo JSON types under their real names throughout, with no change in parsing or serialization behavior.

Right now the adapter file imports com.apollographql.apollo3.api.json.JsonReader as JsonReader2, JsonWriter as JsonStreamWriter, and JsonReader.Token as JsonToken. Every fromJson, readEventInfo, toJson and writeEventInfo signature in EventInfoImpl_ResponseAdapter uses those aliases. So do the nullable object fields: mobilePhoto, photo, eventDesign, finalizedDate, tentativeDate and the hotel's photo each check reader.peek() against JsonToken.NULL before calling skipValue. The other adapters for EventShareInfoQuery, RegistryItemImpl and EventSchedulePrivacyQuery follow the same pattern. The aliases add nothing. The names are unclear, and they hide the fact that these parameters are exactly the types in Apollo's Adapter interface.

My plan is to drop the three aliased imports and import JsonReader and JsonWriter directly. I'll reference the null token as JsonReader.Token.NULL, not import Token on its own. Token is a nested type, so qualifying it through JsonReader keeps one import and makes it obvious which enum is meant. I could import Token bare, but "Token" alone reads badly next to all the other adapter code. I'm leaving the other aliases alone: Adapter as ResponseAdapter, and ObjectAdapter as ObjectResponseAdapter or CompositeHelper in the sibling files. Those are a separate cleanup. Keeping this change to the JSON types keeps it reviewable.

Each change is a pure rename at the type level. The parameter names reader and writer stay the same. So do the bodies: the selectName loops, the ObjectAdapter constructions with their false or true flags, the missing-field checks through Errors.missingField, and the flat appending of Date and Asset fields after __typename in the toJson methods. The peek-then-skipValue handling of explicit nulls keeps working the same way, because JsonReader.Token.NULL is the same enum constant JsonToken.NULL pointed to. That null handling matters: if the null token were left unread, the next selectName call would receive it.

The main risk is a name clash. If any file in this package, or a wildcard import, already brings in a different JsonReader or JsonWriter, the unaliased import could become ambiguous or resolve to the wrong type. The aliases may have existed for exactly that reason. I still need to check each adapter file's imports, and the package, for another type with those names before relying on the bare import. I also need to find any remaining use of JsonReader2, JsonStreamWriter or JsonToken in every file I touch. A leftover would fail to compile once the alias is gone. That makes the build a decent safety net, but only if all affected files are compiled together.

The sibling adapter files need the same treatment in the same change: EventShareInfoQuery_ResponseAdapter, RegistryItemImpl_ResponseAdapter, EventSchedulePrivacyQuery_ResponseAdapter, and the other adapters in the package that use these aliases. Keeping the naming consistent across the package is the whole point. Delegating calls such as DateImpl_ResponseAdapter.Date.toJson and AssetImpl_ResponseAdapter.Asset.toJson pass the writer through. Their declared parameter types probably already resolve to the same JsonWriter, but I should confirm that in those files.

A test should pin down that behavior is unchanged. It should round-trip an EventInfo through fromJson and toJson with mobilePhoto, photo, eventDesign, finalizedDate, tentativeDate and a hotel photo each set to explicit JSON null. It should check that those fields come back null and that parsing continues correctly to the following fields. A second case should omit a required field such as id or hotels and assert that Errors.missingField still throws. A third case should verify that the flat Date and Asset fields are still written directly after __typename.